The check in RGTimeUtility that decides whether a timestamp is "within the last day" divides the time gap by a bare 3600000. That number's meaning is not obvious at a glance. The hour conversion should read clearly, with no change in behavior, so the 24-hour threshold is easy to verify.

The method subtracts mConvertedTime from mSystemTimeStamp and divides the result by 3600000 to get whole hours. It narrows that through safeLongToInt and compares it against 24. Below 24 it returns the default relative span string. Otherwise it asks DateUtils.getRelativeTimeSpanString for day granularity, passing DAY_IN_MILLIS. The problem is only readability. The bare literal sits next to a call that already uses a DateUtils constant, so readers have to stop and confirm that 3600000 really is one hour.

I'll replace the literal with DateUtils.HOUR_IN_MILLIS. That keeps the expression consistent with the DAY_IN_MILLIS used in the else branch. Adding a local constant would be the other option, but the framework value is already there. HOUR_IN_MILLIS is a long, so the division stays in long arithmetic before the int conversion, and the result is identical. A test should pin down the boundary. A gap just under 24 hours should still take the first branch, and exactly 24 hours should take the day-granular one. The 25-hour example from the existing comment should also stay day-granular.